The expense screen crashes in a few ordinary situations. Tapping the attachment button or the attachment thumbnail while the description spinner has no selection closes the app. Typing only a "." in the amount field and saving also crashes, where it should show "Please enter amount". Opening an attachment while "other" is chosen may also change the expense's stored category to whatever free text was typed. It should not. The screen should never crash on these inputs, and viewing or adding a document should not change the category that gets saved.

Both addAttachment and viewAttachment start by calling spn_description.getSelectedItem().toString(). If the spinner has no item, for example because its list is empty or not yet loaded, getSelectedItem() returns null and the call throws. Both methods also write their result into the activity field `category`. When "other" is selected, they overwrite it with the trimmed free-text description, so the field ends up holding a document-type label. That field is probably also read when the expense is built for saving, so viewing an attachment could change what gets submitted.

I'll treat a null selection as an empty string. Then the "other" comparison simply fails and an empty document type is sent instead of crashing. I'll compute the document type into locals, `selected` and `docType`, instead of the field. Scoping is the real fix, because guarding null alone would still leave the side effect. In viewAttachment, docType has to be visible inside the download callback that starts the viewer, as well as in the branch where the file is already local. Both intents put it as the "type" extra. The DOC_TYPE extra for ScanDocument and request code 1 stay as they are. I still need to check whether anything else assigns `category` from the spinner in a way that relied on these writes.

In validation, amountText.length() == 0 is already checked. But a lone "." passes that check and Double.parseDouble throws a NumberFormatException. Checking for exactly "." before parsing sends it to the same "Please enter amount" message. Other malformed text, like "1.2.3", is probably prevented by the input type, but it's worth a look. A test should cover three things. First, tapping the attachment button with an empty spinner starts ScanDocument without crashing. Second, with "other" selected, DOC_TYPE equals the typed description while the category field keeps its prior value. Third, saving with amount "." shows "Please enter amount".